The checkout tests only cover a free order paid for with a gift card. Nothing checks the everyday path where a signed-in customer pays with a card she has already saved. In that path she enters the card's security code and places the order. We want that flow covered from start to finish. She should see her saved card on the checkout, be asked for its security code, enter it and reach the order-placed screen. The shop should then record the order as paid with that saved card. If this path breaks, real orders stop coming in, and the gift-card test would not catch it.

The checkout job test logs Jane in, checks out from the basket with her default address, the shop's shipping method and a gift card that covers the whole order, and reaches the order-placed screen. It then checks the shop's orders and that her basket is empty. The saved-card path has no coverage: showing the stored card, asking for its security code, and charging it. The class comment describes the scenarios, so it needs a line saying she also pays with her saved card and its security code.

I'll add a second journey that reuses the same harness pieces: logIn, the application's component, checkoutFromTheBasket, view, texts, click and waitFor. I'll put a priced product in the basket through the repositories rather than the UI, because the basket screen isn't what this test is about. That is product 104 with its first option and quantity 1, and the last argument to observeAddProductToCart is "2001". I'm not sure what that value means, so I still need to check what it stands for. Leaving out the gift card matters, because otherwise the order would be free and the card would never be asked for.

On the checkout screen, I'll wait until the texts contain "1111", the card's last digits, and until the security-code field, checkout_item_mid_divider_edittext, is shown. Both load asynchronously, so waitFor is needed and a single read would be flaky. Then I'll type "123" and click placeOrderBtn. The next started activity shows up later, so I'll hold it in an AtomicReference that keeps the first non-null intent. Polling getNextStartedActivity consumes it, which is why it has to be kept once seen. This needs the EditText import.

The test should pin down three things. The started activity is OrderPlacedActivity. The PARAM_ORDER_NUMBER extra matches the number of the newest order from rest/V1/end/orders/mine. The order detail, fetched by entity_id, reports payment_method "Visa ending 1111". That last check proves the saved card was charged and not some fallback method. Taking index 0 of the orders list assumes the newest order comes first. That probably holds, but it is worth confirming if earlier tests leave orders behind.